DASH streams don't play when the URL ends in the standard ".mpd" extension. The app only treats the misspelled ".mdp" extension as DASH. Standard manifest URLs should be recognised and prepared as DASH so they play like any other supported format.

The format list in MediaFormats carries MDP/MDP_UPPER and a getMdp() accessor. Both ExoPlayerController and PlayerController route MediaFormats.getMdp() to buildDashItem. A real manifest ending in ".mpd" therefore never matches that branch. The extension is simply misspelled. I'll rename the constants and accessor to MPD/MPD_UPPER/getMpd() rather than adding "mpd" next to "mdp". No real DASH manifest uses ".mdp", and keeping it would preserve the typo. Both controllers need their `when` branches updated to match. Any other caller of getMdp probably needs a check so the build doesn't break.

The current test in SimpleVideoViewTest loops over both a ".mpd" and a ".mdp" URL and only checks the inferred content type. I'll reduce it to the ".mpd" manifest. It should assert that the prepared item's mimeType is MimeTypes.APPLICATION_MPD, so the test proves the DASH builder actually ran. It should still confirm that C.TYPE_DASH is inferred.